The customer v2 enum sources and their verifier classes do not compile. They name protobuf's nested interfaces with a `$` (for example `Internal$EnumVerifier`), and javac cannot resolve those names. They need to build against protobuf's `Internal` nested types so each enum's value map and verifier work again.

Right now `CustomerV2$LockCause$LockCauseVerifier` imports `com.google.protobuf.Internal$EnumVerifier` and implements it. In Java source, `$` is just an identifier character, so javac looks for a top-level type with that literal name in the protobuf package. The interface is really nested inside `Internal`, so the lookup fails. I will import `Internal` and write `Internal.EnumVerifier`. Importing the nested interface directly would also work. But the sibling enums also need `EnumLite` and `EnumLiteMap`, so importing `Internal` once in every file keeps them consistent.

The same fix goes into `InviteState`, `QuotaState`, `PhotoState`, `SubscriptionType`, `LockCause` and the `Type` and `Importance` verifiers. In the enums, `internalGetVerifier` currently returns `INSTANCE$2`, `INSTANCE$3` and so on. Those should become the named fields, such as `INVITE_STATE`.

`INVITE_STATE` is built with classId 2, which matches `InviteState`'s value map. I still need to check that `PHOTO_STATE`, `QUOTA_STATE` and `SUBSCRIPTION_TYPE` carry ids 3, 4 and 5. I also need to confirm that the `INSTANCE` field `LockCause` uses really exists.

A test should compile the package. For each enum, it should also check that the verifier's `isInRange` agrees with `forNumber`.